When the commission record list is in show-all mode, the first record is drawn with the special first-row layout (view type 4) instead of the normal record layout. In show-all mode every record, including the first, should look like the others.

Right now getAdapterItemViewType returns 4 whenever position is 0, whatever showAll is, and 5 for every other position. The class comment also says position 0 is always type 4, and that record i sits at position i + 1 when showAll is false. That implies that in show-all mode record i sits at position i. So position 0 holds real record data there, yet it gets the type 4 layout. The first record is then probably rendered in the wrong row style or bound to the wrong views.

The fix is to return 4 only when position is 0 and showAll is false. I'll also reword the class comment to describe both modes. I'm choosing not to add a header slot in show-all mode, because that would shift the indexing the comment already states. I still need to check that the item count and the binding code for type 5 use the same offset rule. The binding should use the record at position i in show-all mode and at position i − 1 otherwise. A test should pin the view type at position 0 to 5 when showAll is true and to 4 when it is false. It should also check that later positions are 5 in both modes.